When a student finishes reading a multi-paragraph text on the reading screen, the report screen cannot open from there. The screen does not hand the report the list it needs ("ecList"). The current test works around this by only inspecting the intent that would start the report. The report should open properly, and the test should check what the student actually sees on it.

Right now, after the third paragraph is read, the test waits for a started activity to appear on the reading screen and then checks its extras. It confirms the target is StuPingCeReport, that homeWorkRecordId is "r1", that the second and third pingceScore entries are "100", that needScore is at least 90, and that grList is empty. A comment in the test says why it stops there: StuPingCeReport can't open from this screen because no "ecList" is put. In StuWorkPingCeTest, the single-paragraph path and the multi-paragraph merge both pass grList, louduList and htmlList, but neither passes ecList. So I'm fixing it at the source. The single path puts useresult as "ecList". Each paragraph's bean keeps its own ecList, and when the paragraphs are merged, lastEcList is cleared and then filled from every bean, the same way lastErrorList and lastLouDuList already are. I'm not faking the extra in the test, because that would hide a real crash.

With that in place, the test can use nextScreen to actually launch the report. It asserts the report is a StuPingCeReport, that tv_score2 and tv_score3 show "100", and that the my_grid1 adapter is empty, meaning nothing was misread. The ServerWavUrl check now reads the extra from the report's own intent. I'm dropping the needScore and homeWorkRecordId assertions, because the new test checks what appears on the report screen rather than the intent's fields.